The activities that build a navigation drawer pass a bare -1 to MenuAdapter in landscape to mean that no menu entry is highlighted. That magic number hides its meaning and is repeated across activities. The "no entry selected" value should be named and defined in one place.

In AgendaActivity, MenuAdapter gets the selected position as its last argument. In portrait that is 7, the agenda's index. In landscape it is -1, which the adapter probably treats as "highlight nothing". FeedbackActivity and SettingsActivity do the same, passing 5 and 6 in portrait and -1 in landscape. The comment above the call also spells out -1, so a reader has to guess what the sentinel means, and any future change to it would have to be hunted down in each activity.

I'll add a constant named NO_OPTION_SELECTED on MenuAdapter, since the adapter is what interprets the value. The adapter's own comparison logic should still get a look so it uses the same constant. I'll replace the -1 in all three activities and update the comment. The portrait indices could be named too, but that is a separate cleanup. Behaviour must not change. A test only needs to confirm that NO_OPTION_SELECTED equals -1 and that no row is marked selected in landscape.